The confirm dialog fragment still uses the old helper names and the alias getters on its arguments object: `isCancelableAlias()`, `getIconAlias()`, `getMessageValue()`, `setGone()`, `setTextWithMovement()` and the like. Other code already reads the arguments through plain property names and hides views with `gone()`, so the codebase now has two styles side by side. Move this dialog onto the current extension functions and plain argument properties. The dialog must behave exactly as it does today, so the redundant aliases can eventually be dropped.

Right now `ConfirmDialogFragment` reads its `ConfirmDialogArguments` out of the bundle. It throws if they are missing. It then reads every field through alias getters: cancelable, icon, confirm text, cancel text, message, message gravity and emphasis message. It hides the cancel button with `setGone()` and sets the message through `setTextWithMovement()`. The countdown subclass already reads `currentArgument.emphasisMessage` directly, which tells me plain properties on the arguments class are the intended access path. The aliases are probably leftovers.

I'll switch the imports to `gone` and `setHtmlText` and read `cancelable`, `icon`, `confirmText`, `cancelText`, `message`, `messageGravity` and `emphasisMessage` directly. The control flow stays exactly as it is. An icon of 0 still keeps the layout default. An empty cancel label still hides the button instead of setting its text. The message is still passed through `toString()` before being set. I'll leave those branches alone so nothing changes for callers.

The main risk is whether `setHtmlText` really matches `setTextWithMovement`: does it parse HTML and attach link movement, as the message probably relies on? Is `gone()` equivalent to `setGone()`? I still need to check both in the extensions file. The countdown subclass needs the same `gone` import swap. Other callers of the old helpers or aliases also need a look before the aliases can be deleted.

A test should pin down four cases. A zero icon leaves the default image. An empty cancel text hides the button. The message keeps its HTML links clickable. The cancelable flag and gravity come through unchanged.